Kotlin callers that build a RestQLRequest with plain lambdas for success, offline/ready success and failure cannot do so today; they have to wrap each callback in the listener interfaces. They need a lambda-friendly way to create the same request, without any change to how it is sent.

RestQLRequest's primary constructor takes the operation, listener objects from OnResponseListeners and a GraphQLModelConverter. It has @JvmOverloads and a sendNow flag that defaults to true. From Kotlin that means wrapping every callback by hand. I'm adding a secondary constructor that takes function types and adapts them into OnResponseSuccessListener, OnResponseReadyListener and OnResponseFailListener before delegating. The delegation leaves sendNow at its default, so these requests are sent right away. The offline lambda becomes the ready listener, which runs off the main thread where the model may be saved, and the KDoc has to say so.

The isMutation argument looks like it should change behaviour. It doesn't: the operation's own type already decides how the request is sent, so the flag only describes what the input is, and the docs must state that plainly. Callers passing a mismatched flag probably get no warning. A test should confirm each lambda is reached through its listener and that mutations still go out as mutations whatever flag is given.